The forecast screen's default-tab lambda still builds its initial value from the old DayMode.DAY. The forecast tabs are now modelled by ForecastTab, which holds the day, hourly and chart tabs that the tab row draws. A new screen should open on the day tab of that type, so its state matches what the tab row and the rest of the screen expect.

Today ConstantLambda returns Unit for kind 0. For every other kind it calls w0.d_2.R(DayMode.DAY, w0.S_2.U) on each invocation, which probably builds the initial state for the selected tab. The screen's tab handling has moved to ForecastTab, and UnitTabRow now takes a ForecastTab. Seeding that state with a DayMode value would hand the row a value of the wrong type, probably failing with a ClassCastException when the tab row reads it. ForecastTab.DAY is the tab a new screen opens on, so it replaces DayMode.DAY directly.

I keep the rest as it is: the kind-0 Unit branch, the w0.S_2.U policy argument, and building a fresh value on every call rather than caching one. I update the class comment to name the new enum. I also need to check whether DayMode has any remaining users and whether this file needs an app.ui2 import for ForecastTab. A test should pin down that a non-zero kind yields state holding ForecastTab.DAY and that kind 0 still returns Unit.